The screen that hosts the add pages builds its fragment pager adapter with a bare `1` as the behavior argument. A reader has to already know the framework's constants to tell what that means. The construction should state its intent plainly, with no change in how the pages behave.

Right now `MyFragmentPagerAdapter` is constructed with `getSupportFragmentManager()`, the integer `1` and the fragment list. That list includes `AddPicFragment(token)`. The `1` is the behavior argument that `FragmentPagerAdapter` takes. As I understand the framework, it equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is moved to resumed while the others stop at started. Nothing is broken. The problem is that the magic number hides that choice, and someone reading it might take it for a page index or a count.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant. I'm not switching to `BEHAVIOR_SET_USER_VISIBLE_HINT`, because that would change lifecycle behavior, and it's deprecated anyway. I'm also not adding a new constant in `MyFragmentPagerAdapter`, since the framework already names this value. The off-screen page limit comment stays accurate. No test should detect any difference: it would only need to confirm that the current tab is the sole resumed fragment, as before.